The registration screen wires its reactive plumbing through calls with unclear names: types like c_2 and b_2, and chained single-letter methods such as .a, .e, .b, plus a bus call named .c. Nobody can tell at a glance which operator, scheduler or event post each call is. The same holds on the login screen, in several presenters and on the splash screen. The code should say plainly what it does, using the real RxBinding, RxJava and event-bus method names, and it should behave exactly as it does now.

Today the registration screen watches the phone field's text changes. It binds that stream to the activity lifecycle, waits out 500 milliseconds of quiet, moves to the main thread and hands each value to the countdown presenter. A second stream follows the agreement checkbox and sets the register button's enabled state from it. On success it finishes the parent, posts a Codes event on the bus and finishes itself. All of this goes through the unclear names, and the overloaded .a is the worst part. Taking bindLifecycle() it means compose, but taking a scheduler it means observeOn. The reader has to infer meaning from argument types.

I want to map each call to its real operator without changing behaviour. The entry points become RxTextView.textChanges and RxCompoundButton.checkedChanges. Then .a(bindLifecycle()) becomes compose, .e(500, ms) becomes throttleWithTimeout, .a(mainThread) becomes observeOn, and the terminal .b becomes subscribe. The delicate choice is the timed operator. throttleWithTimeout is debounce-style: it emits only after 500 ms of silence. That matches the current intent of reacting once typing settles. throttleFirst or sample would change what the countdown presenter sees. The call order also stays the same, with lifecycle binding first, so streams still end with the activity. The bus's .c becomes post.

The login screen uses the identical phone-field pattern and needs the same treatment. The presenters, the download code and the splash screen use the same mangled forms for doOnSubscribe, subscribeOn, map, create and PublishSubject, and they should be fixed together. A test should check that a burst of typing reaches the countdown presenter once, after the quiet period. It should also check that toggling the checkbox toggles the register button, and that a successful result posts Codes and then finishes.